In the market "create sell" dialog, the row whose visibility follows the view model's goneDel flag is exposed on the binding as linSellSecond. That name says nothing about what the row is for, which is deleting the chosen chip. Code that reaches this view through the binding should use a name that says so, and the buy dialog should use the same one.

Right now DialogMarketCreateSellBindingImpl clears the tag on linSellSecond in its constructor. In the rebind block guarded by dirty flag 0x184 it passes vm.goneDel's Boolean to ViewAdapter.adaptIsGone for that layout, and a null value goes through unchanged. The abstract DialogMarketCreateSellBinding declares the field and takes it as a constructor parameter, in the slot after linClose. The row is the delete-chip control, so I want to call it linDelChip. The buy dialog's equivalent row, currently linBottom, should get the same name so both dialogs match. This is a pure rename. The dirty mask, the adapter call and the null handling all stay exactly as they are.

The rename has to land in every place together. That means the field and parameter in the abstract binding, the setTag and adaptIsGone references in the impl, and the explanatory comment. The layout XML id probably has to change too, so the generated names stay consistent, and that still needs a check. Any fragment or dialog code that touches binding.linSellSecond has to move to linDelChip. A test should confirm that linDelChip goes gone or visible as goneDel changes, including when goneDel is null.